The read-settings code looks up every preference key and stat event name through a helper class in com.tool.matrix_magicring whose name, a_2, says nothing about what it does. Other modules reach the same kind of lookups through yet another helper, so a reader cannot tell that they are one concept. The wanted outcome is that every call site in this file uses a single helper with a descriptive name, matching the reader, listen-player and young-shelf code. Stored settings must keep their current keys, so that users keep their saved background, brightness, font and page mode.

At present, ReadSettingManager builds every preference key by calling a_2.a(""). That covers the companion-object constants, from CUSTOM_READ_BG through CUSTOM_READ_INTERVAL, which are exposed with @JvmField. It also covers the literal keys in getTextSize() and triggerFirstRecordFontSize(): the flag that records whether the font size has been captured yet, the stored default font scale, and the Stat.record event name and its map keys. The logic around those calls is sound. The trouble is that a_2 is an unclear name, and the same lookup role appears in other files under a different helper.

The other modules being touched alongside this one make the intent clear. ListenExoPlayer currently also calls a_2.a(...). YoungShelfContainerPresenter and ReadGuideView call StringDecoder.decode(...). All of them are moving to one class, PreferenceNames, in the same package. Those files keep their method shapes: ListenExoPlayer still calls .a(...), and the StringDecoder users still call .decode(...). So the consolidated class probably exposes both a and decode, and I need to confirm that before relying on it. For this file, the smallest correct change is to swap the import and the receiver from a_2 to PreferenceNames and keep calling .a(""). The arguments and the surrounding logic stay exactly as they are.

I considered renaming the method to something descriptive at the same time, or converting the inline literal keys in getTextSize() into named constants. Both are reasonable later steps. They would widen the change, though, and they would force every caller across modules to change at once. Keeping the method name .a means this file needs nothing beyond the receiver rename. The behaviour question is simpler than it looks: as long as PreferenceNames.a returns, for the same input, what a_2.a returned, every SPUtil key and Stat event name resolves to the same value. Saved reader settings and analytics continuity then survive.

Edge cases follow from that. The companion values are @JvmField, so Java callers read them as static fields. Their names and types do not change, so those callers need no edit. The first-run path in getTextSize() matters most: if the flag key ever resolved differently, triggerFirstRecordFontSize() would run again for existing users. It would overwrite the stored default font scale with the current system fontScale and record a duplicate stat. getTextSize() indexes PageText.values() with whatever int is stored, so the key for CUSTOM_READ_TEXT_SIZE must also stay identical to avoid picking up a fresh default.

Beyond this file, every remaining reference to a_2 or StringDecoder across the project has to move. That includes files I am not editing here. A search for both names should come back empty, and whether the old classes are deleted or kept as aliases still needs a look. Any ProGuard or keep rules that mention the old class names should be checked as well.

A test should pin down that the PreferenceNames.a results used as keys are the same as before. I would compare each ReadSettingManager companion constant before and after the rename. I would also seed SPUtil with existing values and assert that getTextSize() returns the stored PageText without calling triggerFirstRecordFontSize() a second time. A compile check across modules confirms that nothing still imports the old helper names.